The settings screen's checkboxes, such as "move wallpaper" and "touch effect", don't reflect what the launcher actually uses. They read the activity's default preferences, while the launcher reads its own. Each checkbox should show the launcher's real current value.

Right now onCreate calls addPreferencesFromResource on the default preferences store. The change listener already writes each toggled boolean into `sp`, the launcher's own preferences, and a comment says this is needed because those are separate from the ones the activity edits. So a toggle does reach the launcher, but the checkboxes are loaded from the default store. Whenever the two stores differ, the screen shows stale values. One option is to copy values across or sync both stores. Simpler is to point the preference manager at the launcher's store, the one named "launcher", before inflating the XML, so every preference reads and persists there. The explicit write through `sp` then goes to the same store. It is probably redundant but harmless, and I keep it and correct the comment.

I still need to check that `sp` really is the "launcher" store, and that other keys in launcher_settings, like set_as_default_launcher, don't depend on the default store. A test should check the default checked states (move_wallpaper false, touch_effect true). It should also write move_wallpaper through launcher.getPreferences(), rebuild the activity, and assert that the checkbox is now checked.